The checkout tipping composable imports the Canary composition local under the alias LocalApiClient, and its comment calls the dependency an "ApiClient". Readers then look for an API client that does not exist here. Refer to it by its real name throughout, with no change in behaviour.

rememberTippingViewModel reads the composition local through an import alias, LocalApiClient. It stores the result in a local already named canary. The comment says that a new onEvent or ApiClient is not picked up until a slug changes. So the same object carries two names in a few lines, and anyone searching for LocalCanary usages misses this call site. The fix is to drop the alias, read LocalCanary.current directly, and reword the comment to say Canary. I am not adding a wrapper or a differently named local, because that would only move the indirection somewhere else.

Nothing functional changes. The remember keys stay hotelSlug and departmentSlug, and the TippingViewModel constructor arguments are the same. The stale-onEvent behaviour the comment describes is kept as it is. No other code file changes with this. A compile check is enough, and no new test is needed.